In the stream invite screen, two things go wrong. First, the invite info built for sharing carries no member count or member list, so whatever shows the invite cannot say who or how many people are in the stream. Second, the progress dialog stays on screen when nothing is selected, or when there are no app users to invite. Both should be fixed: invite info should carry members, and the spinner should always close.

The method that builds invite info sets inviteCode, token and streamName from fields the activity caches: inviteCode, inviteToken and inviteUser. It has nothing about membership. When the code response arrives, contacts is in scope next to the stream, but it is thrown away. I'll keep it in a new raw List field, inviteMembers, and have the builder set ii.members from it. For ii.memberCount I'll use inviteMembers.size() when the field is set, and otherwise fall back to inviteUser.members.length, treating a null array as 0. The fallback matters because inviteMembers may be unset when the stream's own members array is still filled. I'm assuming `contacts` in that method is compatible with List; I still need to check that, and that memberCount and members exist on the info class.

The dialog bug sits in the invite flow. The early return for "nothing selected" exits without closing progress. The branch that invites app users only dismisses it in its async callback, so when there are no users, nobody dismisses it. I'll call DialogUtils.dismiss(progress) before that return and in a new else branch. Tests should check that the dialog closes with empty or null selections, and with phone contacts only. They should also check that memberCount is right both with and without cached members.